The comments in FakeCommentItem are longer than the code needs. They restate what the Content class and onMoreClick already make plain. The class documentation should be one short line, and the rest of the file should stay readable without notes that repeat the code.

FakeCommentItem delegates to an IBusinessCommentItem and is documented in three places. The class KDoc runs over several lines: liked state changes locally, it shows content when that has text, and the more button opens link when there is one. Content has a note about linksClickable. onMoreClick has a note that it returns true when the tap is handled. Each of these is visible from the code. getDisplayContent returns null when text is null, and onMoreClick returns false when link is null, then calls LanvoTixHelper.onLinkClick and returns true. So the extra prose only adds upkeep.

I am folding the class description into a single line that keeps the three facts (liked here only, shows content, more opens link). I am dropping the two member comments. No behaviour changes, so no test needs adjusting. The edits in other files, the Paint shadow and the simpler resolveAttrColor, travel alongside but do not touch this class. The only check is that the file still compiles and the KDoc links still resolve.